The playback service and other places register their phone-call listeners through `g.a`, an unclearly named helper from the `pandoraex` package, not through `TelephonyManager` itself. We want these classes to talk to the platform directly and drop that dependency, with no change in call-state behaviour.

Right now `registerPhoneListener` calls `g.a(telephonyManager, phoneStateListener, PhoneStateListener.LISTEN_CALL_STATE)`, and only when `suspended` is false. `onDestroy` makes the same kind of call with `phoneStateIdleListener` when `telephonyManager` is non-null. From the arguments, the helper probably just forwards to `TelephonyManager.listen`. So I'll call `telephonyManager.listen` with the same listener and flag, keep the `suspended` and null guards exactly as they are, and delete the import. I'd rather call the platform method than wrap it in a new local helper, because a wrapper would just bring back the indirection we're trying to remove.

The same pattern shows up in `BaseRecordActivity` and `BaseVisitorFragment`. Both pass the literal 32 for `LISTEN_CALL_STATE`, so they get the same treatment. I still need to search for any other importers of `g` so none are left behind once the package is gone.

A test should check that `listen` receives the right listener with the call-state flag, that nothing is registered while `suspended` is true, and that `onDestroy` makes its call with the idle listener.